The membership screen's content class does not line up with the rest of the UI code. Its text styles, click callbacks, card backgrounds and gradient colours are typed through short aliases whose meaning is unclear. Some of its helpers are imported from packages that the other screens have stopped using. Because of this, the class no longer fits with code that expects the standard Compose and Kotlin types. I want it to use those standard types and the same helper locations as the other screens. Plan cards, colours, badges and retry must look and behave exactly as they do today.

Right now MembershipContent implements an interface called rd.o_2, and its body relies on several similar aliases. Every TypographyStyles value is stored in a local of type m0_2. The remembered click actions are cast to rd.a_2, and the semantics block is cast to rd.k_2. The card background is typed z0.r_2. The gradient stops are built with new z0.v_2(...) into an array that is declared as z0.v_2[] but created as androidx.compose.ui.graphics.Color[2]. The unselected card uses new v0_2(...) imported from app.graphics. The unknown-plan and unknown-badge branches throw new bb.o_2(false). The bb_2 and db_2 helpers come from app.ui.input, and n0_2 comes from app.graphics.

The other screens are already moving the same way: ScreenLambda2, WidgetSettingsContent and KnowledgeSearchContent2 now implement Function3. They take Function0 and Function1 callbacks, store TextStyle, and import bb_2 from ha and n0_2/v_2 from z0. If this class keeps the old aliases and packages, it will no longer fit with code that passes plain Kotlin function types or Compose styles into it or out of it. So the cause is a mismatch in type names and helper locations, not a logic bug.

My approach is to swap each alias for the real type it stands for. The class will implement Function3. The style locals become TextStyle, the callbacks become Function0 and Function1, the background becomes Brush, and the gradient array becomes Color[], which also makes its declared type match what it creates. I could keep the aliases and only fix the imports, but that leaves the screen cut off from the others and keeps the odd array mismatch. For building values I will use the static factories instead of constructors: v_2.a for a Color from a long, z0.v0_2.a for the solid background, and o_2.create(false) for the thrown error. I still need to confirm that these factories exist with those signatures and return the expected types. The arithmetic stays the same: n0_2.p, n0_2.e and z0.v_2.c with the same alphas and literals. So the gradient stops (20% in dark, 10% and 25% in light) and the solid background literals do not change.

There are edge cases around the casts. UiActionLambda, SwitchLambda and MembershipActions are pulled out of remembered slots and cast to Function0 or Function1. If any of them does not actually implement the Kotlin function interface, the cast fails at runtime rather than at compile time. I need to check each of those classes. The thrown error on an unknown plan or badge case has to remain an exception carrying the same false argument, so those branches behave as before. The static uses z0.v_2.c, z0.v_2.d and z0.v_2.b stay fully qualified, and they should resolve against the same class that is now imported as v_2.

Elsewhere, every caller that builds MembershipContent or hands it to composition must accept a Function3. Any call site that passed rd.* lambdas into the classes this one uses may need updating. TypographyStyles has to expose TextStyle fields, and GradientBrush and androidx.compose.foundation.a_2.a must accept a Brush. Some of the new imports, such as SolidColor and Unit, may turn out unused; that is harmless but worth tidying. I also need a quick look to make sure nothing else still imports app.graphics.v0_2 or app.ui.input.bb_2 from this package.

For tests, the first requirement is that the module compiles. After that I want the membership screen rendered in dark and light themes. The checks are: a selected card shows the two-stop gradient, an unselected card shows the solid fill, and badges pick the right label. Tapping a card should select that plan, and tapping retry should call the RetryHandler. A check that an unmapped plan still throws would also pin down the unchanged error path.